The jsedit call helpers are named ModifyImageCall, ModifyTextCall and ClipImageCall in PascalCase, as if they were classes, which goes against Kotlin naming conventions. Callers in the modify-confirmation code should use conventionally named lowerCamelCase functions so call sites read clearly and stay consistent.

In ConfirmModifyMaterialJob the image modification runs inside withContext(Dispatchers.IO) by calling ModifyImageCall(modifyItem, editorController). The result is then logged and handled back on the caller's context. The helper's PascalCase name reads like a constructor, not a function call. Since the jsedit helpers are being renamed to lowerCamelCase across the board, this call site has to follow. I am switching it to modifyImageCall and importing it explicitly from app.article.jsedit. I am not adding a wrapper or alias, because that would leave two names for one thing.

Nothing about the behaviour changes here: the arguments, the dispatcher and the result handling stay as they are. The sibling text-modify and clip-image call sites need the same rename. In confirmModify the clip call is currently passed to withContext as a second argument, not run inside the block, so that one needs a lambda as well. Any other callers still need a look. The main check is that everything compiles, and a test should confirm that the confirm flow still logs the result and launches the pending save on success.